The smoker preset screen misbehaves when a probe's custom preset slots have a gap, which happens when a later custom preset is saved while an earlier one is not. The saved order shows the wrong presets in the wrong places. Removing a custom preset that sits before the gap leaves the presets after the gap with ids that no longer match their slots. Custom presets should keep their correct slots and the user's chosen order whether or not an empty slot lies between them. Removing a preset, and then adding a new one, should keep every remaining name in the right place.

In `SmokerPresetActivity` the presets are sorted by iconId. The order field from the device is then read one entry per list position. Each entry is used as an index into that sorted list, but `setInfo` writes iconIds into the order. The two agree only while the custom ids run from the first custom id with no gaps. With a gap, an entry for a custom preset points at the wrong list element, or past the end of the list, where it is skipped. The loop also stops after `presetBeanList.size()` entries. If the order still holds the id of the empty slot, that entry uses up a position and a real preset can be left out. Removal has a matching flaw. After a slot's name is cut, the renumbering only looks for the next id up and restarts its scan from there. It probably stops at the gap, so presets beyond the empty slot keep their old ids even though their names have moved down one slot.

I want the order entries treated as what they are, iconIds. For each entry I search the list for the preset with that iconId and take its index. If no preset has that id, I skip the entry. A repeated entry still throws away the whole order and falls back to the sorted list. I keep reading entries until every preset is placed or the order string runs out, so an id for an empty slot cannot push a real preset out. I prefer this to forcing the ids to be contiguous on load, because a device can legitimately report an empty slot between saved ones. The comment above the sort also needs updating, since list index no longer has to equal iconId.

For removal, every custom preset after the removed one has to drop its id by one, because all of their slots shift down together, including past an empty slot. I still need to read the rest of that block and any other code that assumes contiguous ids.

The test reports a probe with Ribs in the first slot, an empty slot, then Wings, with Ribs chosen and an order that lists Wings first. It checks that Wings is shown first. It removes Ribs and checks that the Wings name moves down exactly one slot and that the expected id is written to the dp. It then adds Brisket and checks that Brisket lands in the freed first slot while Wings stays where it is.